When a language is picked in the spinner, or the search button is pressed, the stored language is the whole text of the spinner row rather than its language value. Searches then carry the wrong language. Both paths should store the row's actual language value.

Right now onItemSelected in SpinnerSelectionListener calls toString() on whatever the adapter returns and passes that to SearchBrowserActivity.setLanguage. The search button's click handler in the activity does the same with spinner1.getSelectedItem(). The spinner's items are probably HashMap rows, since the test now casts them to Map. If so, toString() yields the printed form of the whole map, not the language entry, so the saved language is wrong and differs from what later code expects. I want both paths to cast the item to HashMap<String, Object>, read the language key from it, and convert that value to a string. Fixing only the listener isn't enough, because pressing the search button would overwrite the value with the map's printed form again. I also need to check that the key the listener reads is the same one the button handler reads.

The test should select position 2 and assert that getLanguage equals the map entry's value. It should then press the search button and assert that the value hasn't changed. That second check catches a mismatch between the two code paths. A missing key would throw on toString(), and the adapter data probably always has the key, but I should still check that.